When the app starts again with a user already stored and bound to an account, the sign-in login request should carry that user's openid and profile, such as the nickname. Today a fresh authorizer reads the profile for the login from a field that initialization never fills, so the restart login probably fails or goes out without the profile. The server should see the bound user's stored profile on every later start. Host tests also need to stop releasing the SDK while its startup work is still running.

In SdkAuthorizerV2.initAuthorizer, a stored user from Authorizer.getInstance(context).getUser() goes straight to login(user). Inside login, the openid and type come from the user argument and the appid from PreferencesUtils.getAppId(context), but the nickname and other profile fields come from mUser, "the user last given to sync". On a new process nothing has called sync, so mUser has not been set from the stored user. The fix is to assign mUser = user before calling login, and to update the comment so it names initAuthorizer as a source too. I prefer this to having login read the profile from its argument, because login deliberately keeps the mUser contract for the sync path, and changing that would alter what sync sends.

The SignInTest bind scenario should then build a fresh SdkAuthorizerV2(app), call initAuthorizer, and check that the last /user/login params hold openid "open-1" and nickname "Nick". That pins the restart behaviour.

The test harness also needs work. SignInTest has its own @After that waits for the sdcard scan on AsyncTask.SERIAL_EXECUTOR, but other HostTest subclasses do not, and the anonymous sign-in's first request can also hit released managers, after which ACRA ends the JVM. I am moving the wait into HostTest as awaitStartupTasks, called from tearDownHost. It skips when no ShareManager exists, drains the serial executor, and then polls up to 5 seconds for /user/create_user or /user/login. SignInTest calls it before its own mid-test release and drops its private hook and the imports that went with it.